The contact list row binding uses view names that say nothing true about their content. The doctor's name goes into `badge`, the hospital into `time`, and the letter section header into `name`. This misleads anyone reading the adapters and invites binding text to the wrong view. Rename the row views so each name says what it shows.

Today ContactListAdapter shows or hides the initial-letter header through `binding.name`. It puts the doctor name in `binding.badge` and the hospital name in `binding.time`. SelectFriendActivity binds the same `item_contact_list` row the same way. The generated ItemContactListBinding takes these TextViews by position in its constructor, so a confused mapping compiles cleanly but binds text to the wrong view. I want the header to be `tvHead`, the doctor name `tvName` and the hospital `tvHospital`. `content` and the other fields keep their names.

The view ids in the layout XML probably need renaming too, so that the binding fields follow. The binding class's field list, constructor parameters and doc comments change to match. Both callers, the adapter and SelectFriendActivity, have to switch over together, or they will not compile. Any other user of ItemContactListBinding still needs a look.

Behaviour should not change. The header show/hide logic in the adapter stays as it is. A quick check that a row shows the letter header, doctor name and hospital in the right places is enough.